When a window's caption already fills the whole width of the window, the title bar does not come out as the caption was laid out. The caption is re-aligned as though it were a short title. A session detail screen lays out its own full-width title, with the row counter in the middle and an arrow at the right edge, and that layout is lost. A caption that is exactly as wide as the window should be drawn cell for cell as it is. Shorter captions should still be centred, left- or right-aligned as configured.

In `CTermWinObject.titleDraw`, the width is computed from `getNCO()` or `getWindNCO()` and capped by the screen columns that remain from `wCol`. The code takes `pCAP.getDisplayStr(0, wWidth)`, turns it into a plain String, and always passes it through `strAlignCenter`, `strAlignRight` or `strAlignLeft` according to `aAlign`. The alignment helpers work on the String, not on the cells the caption occupies. A caption built to span the full width is probably being trimmed or re-centred by them, so its internal spacing (the leading run of spaces before the counter, the trailing " ->") moves. That is why the detail view's title is wrong.

I will keep the buffer that `getDisplayStr` returns and ask it for `getNbCells()`. I will align only when that count is below `wWidth`. When the caption already fills the width, its String goes to `aScreen.put` unchanged. I prefer this to fixing the alignment helpers. They are shared, and measuring in cells is what matters here, while String length and cell count may differ. Shorter titles keep their current behaviour, including the default left alignment for values other than 1 and 3. The row stays `max(getPLI(), 1)`, as before.

I am also dropping `pTYP`. It is parsed from the `TYP` attribute and has a getter, but nothing appears to read it. I still need to confirm that no caller uses `getTYP`. `setTYP` probably still has callers, so I will keep it as an empty method with a note rather than chase them all now. A related input change elsewhere (`getWinEvtInputChar(aByte, aCharset)`) and the log label edits travel with this work, but they do not touch the title logic.

The test should run the session list with a short screen (`session.nblines` set to 12) so the detail view yields a second screen. It should then check the raw terminal bytes, not the decoded screen, because only the raw stream shows where the spaces and the cursor jump fall. It should assert that thirty spaces precede "1/2 ", and that " ->" is followed directly by the move to row 2, column 1. That shows the full-width title was emitted untouched. The visible text "1/2 -> Status Active Id 1*" should also match.